Logging a fresh user in for a test is implemented more than once. The wallet tests have their own helper, and the match tests write a separate login with a different phone-numbering scheme and password. Any test outside the wallet hierarchy has to copy it again. I want one shared way to get a new, logged-in user from any test, with the user's id easy to get, so every suite registers and logs in the same way.

Today `WalletTestBase.newUserLoggedIn` picks a random 139 number not yet on the server and registers it with "a123456". It clears the app's preferences, logs in through `LoginActivity`, waits for `logined`, and returns the `userId` from preferences. `MatchTest.login` does the same job its own way. It uses sequential 137 numbers with "golf2024", waits for the login activity to finish, consumes the next started intent, and reads the id back from `AccountApi.byPhone`. Pay-password entry on the keyboard dialog is also duplicated across test classes. I am lifting the login helper into `GolfTestBase` so every suite can use it. I chose that over having `MatchTest` extend `WalletTestBase`, because match tests are not wallet tests.

The shared helper will probably hand back more than a bare id string, since some callers may want the phone or the whole user record. So every caller, here in `RechargeTest` and in the bank-card, record, order, pay-password and match tests, takes the id through a small extractor. I still need to check that the shared version covers what `MatchTest` relied on. That means the login screen actually finishing, and the started-activity queue not being left with a stray intent that a later `nextStarted()` would misread. The assertions in these tests stay as they are. The balance, card count and recharge outcomes should pass unchanged with the id taken this way.